The row action callbacks for the pre-draft player list and the keeper list demand a non-null player, but the player comes from the row's binding and can be unset. A tap then crashes the app. The callbacks should tolerate a missing player instead of failing.

Today PreDraftPlayersCallback declares onShowPLayerProfile, moveDown, moveUp, setPosition, onIgnore and onUnignore with a non-null PreDraftListPlayer. KeeperPlayersCallback does the same for PreDraftKeeperPlayer, including onKeeperSelect. These are probably called from layout click expressions that pass the binding's item variable, which is nullable until set. Kotlin's parameter null check would then throw before any handler runs. Guarding in the layouts would be scattered and easy to miss. So I widen the interface parameters to nullable and let each implementer decide, for example with item?.let, as the fragment already does.

Every implementer has to change its overrides to match, the keeper one included. The fragment now passes itself to the adapter as playersCallback, so the adapter's constructor parameter name has to agree. The fragment's mini-profile overrides move to non-null parameters, so that callback interface probably changes too and needs checking. A test should fire each row action with a null item and expect no crash and no view model call. With a real item, moveUp should reach viewModel with its playerId.